The essay answering tests pass while skipping what a user actually has to do. They click views directly, even ones that sit hidden behind the settings panel. They force every screen to a fixed size by hand. They type into whatever answer box comes first, even when another layout mode shows a different one. They also reach the essay through the module screen rather than the knowledge-point tree. The tests should act the way a user does: open panels, tap visible labels, type into the box on screen. They should also check that the typed answer, the per-question price and Alipay's reply actually arrive.

Today the tests in EssayAnsweringTest drive screens with `performClick()` on views fetched by id. They keep a static `layout` helper that measures and lays out a decor view at 1080×1920. Before some lookups they call it on the activity or on the pay dialog. That means a test can click `tvLarge` while the settings panel is closed, and nothing complains. It also means `findViewById(R.id.etStuAnswer)` returns the first answer box in the tree. After switching to the full layout that is not necessarily the one on screen. The tests pass, but they do not prove a user could do the same.

The fix is to make every interaction go through what is visible. The shared base is gaining `tapLabel` (which finds a visible text view whose whole text matches) and `rowAt` (which scrolls a row into sight). With these, the hand-rolled layout calls go away. In this file I drop both `layout` overloads. EssayBankTest currently imports `layout` statically from here, so it has to move to the base helpers as well. For the font test, I first assert that `tvLarge` is not shown, then tap `ivSetting` to open the panel, then tap the large font. The layout switch becomes `tapLabel(screen, "完整")` instead of an id click. The panel closes with an animation, so I idle the main looper for a second and assert `consSetting` is no longer shown. Then I return to the question with "题目".

For typing, I add a small `answer` helper. It waits until a shown `etStuAnswer` exists, taps it and sets the text. The helper relies on a private `shown` search that only descends into views whose `isShown()` is true, because each layout mode has its own answer box. Favouriting and handing in go through the labels "收藏" and "交卷", and the dialog's pay button through "支付宝支付". `tapLabel` matches exact text, so a dialog message that merely contains the word won't be tapped by mistake.

The entry path also changes. Instead of ModuleSlActivity and ModuleSlListActivity, I open KwgShenlunActivity. There I tap "分析题" in `rvClassification`, wait for its nested `rvKnowledge` to fill, tap "原因分析", and land on KwgSlListActivity. I choose the tapped rows by their text rather than by index, though the nested list is taken from row 1 and the essay from row 0. `rowAt` handles the nested list, which may be off screen.

The hand-in test should check more than it does now. Asserting `payStatus` right after the order appears is racy, because Alipay's reply comes later. I register a `Payments` subscriber for `PayEvent` on the default EventBus and wait until it has received something before reading the order's `payStatus`. The test should also confirm that the sitting stored the typed text under `answers`/`1002q0`. A hand-in that drops the answer would otherwise go unnoticed. `stuExamStatus` must still not be "1". `orderFor` now takes a name, since a paper's goods name is its title rather than an essay id.

The real-paper test gets a stronger price check. The dialog should show "39.7" and list "问题3". After paying via Alipay, the order for "2025年国考申论（地市级）" should carry `payAmount` "39.70", the sum of its three questions. The essay order stays at "29.80" for its two questions. In the tab and mock-list test I simply remove the layout calls and rely on the existing `shows` waits. The imports change along with this: `assertNotNull` and `Activity` go, and `shadowOf`, `Looper`, `Duration`, EventBus and the list types come in.